TTextField constructors across the screens pass bare integers like 1, 2, 4 or 8 as the field type. Nobody can tell which input mode a field gets without looking up the mapping. The calls should name the type instead (integer, decimal, date, CPF, text), so the forms are readable and typos are easier to spot. Behaviour must not change.

In ConferenciaGuias, textRequisicao and textFilial are built with a second argument of 1. The requisition field's length is the sum of the filial, requisition and tube digit counts from ParametrosGerais. Elsewhere, 1 is used for codes and numbers, 2 for money, 4 for dates, 8 for CPF and 3 for names. So 1 is probably the integer-only mode. I can't confirm that from the call site, though. I'll swap the literals for the named constants on TTextField, which here is TTextField.INTEIRO. These constants are probably already defined, or are being added alongside this work. I'm using constants rather than, say, a factory per type, because the constructor signature and every length argument stay as they are.

The main risk is picking the wrong constant. I need to check that INTEIRO's value is exactly 1, so the fields keep accepting the same input. The same replacement is being done in the other forms and in setDocument calls. A test should assert that each constant equals the literal it replaces, and that textFilial still rejects non-digits.